The invoice form binding doesn't read like the rest of our data-binding code. Its nullability annotations are the unclear `d.q0_2` and `d.o0_2` instead of the androidx ones. View ids go through `R.ViewIds` instead of `R.id`. The title text is set through an opaque `r2.f0_2.A` helper, and the visibility helper comes from an `adapters.ViewBindings` class rather than the app's `BindingAdapters`.

This should be cleaned up so the class uses the standard annotations, resource ids and text adapter, like its sibling bindings. Behaviour must stay the same: the title view shows the attachment hint, and it is hidden when the hint is null.

Today `InvoiceFormBinding` does the following:
- It registers eight view ids in `sViewsWithIds` at slots 2 through 9. Slots 0 and 1, the coordinator root and the title view, come from layout tags, and `mapBindings` is called with 10 slots.
- `setVariable` accepts id 194 for the attachment hint.
- When the dirty bits masked by 0x3 are set, the bind pass sets the hint as the title text. It then calls `setVisibleGone` with `attachmentHint != null`, so the title view is shown only when a hint exists.

The logic is fine. What makes the class hard to work with is the names it leans on.

The annotations `d.q0_2` and `d.o0_2` carry nothing a reader, lint or Kotlin callers recognise as nullability. Their placement makes the meaning clear, though: `q0_2` sits on the constructor's binding component and on `setVariable`'s argument, and `o0_2` sits on the root view and the coordinator field. I will treat them as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` respectively.

The ids are referenced through `R.ViewIds`, which is not where Android puts generated view ids. The sibling bindings being brought in line at the same time (`ExpandedHeaderBinding`, `PinLockBinding`, `MessageDividerBinding`) all move to `R.id`, so I do the same here with the identical id names and slot numbers.

For the text, `r2.f0_2.A(titleView, attachmentHint)` is an unclear name for a plain text-setting adapter. The sibling files replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I use that too. As I understand it, that adapter also skips the `setText` call when the content is unchanged, which matches what the bind pass expects.

The visibility call is the piece I need to verify rather than assume. The other bindings already import `app.ui.adapters.BindingAdapters`. Here the import is `adapters.ViewBindings`, and I am pointing `setVisibleGone` at `BindingAdapters` instead. That only works if `BindingAdapters` has a `setVisibleGone(View, boolean)` with the same semantics: gone when false, visible when true. That still needs a look before I rely on it.

I considered keeping the odd names and adding aliases for them, or defining local annotation types. I prefer the standard androidx names because they make this class consistent with its siblings and give tooling real nullability information. They also remove indirection nobody can read. The fully qualified style already used throughout this file stays as it is. I only swap the referenced names, and I do not add imports beyond replacing the adapters import.

Edge cases are mostly about null:
- With a null hint, the text adapter receives null and the title view must end up gone.
- With an empty string, the view stays visible, because the check is `!= null` and not emptiness. I keep that exactly.
- `setAttachmentHint` stores the value before setting the dirty bit inside the synchronized block. I leave that ordering alone.

The other files in this set change in the same way, including method renames like `invalidateAll` and `executeBindings` in `ExpandedHeaderBinding`. Any remaining references to `adapters.ViewBindings` or `R.ViewIds` elsewhere in the project probably need the same treatment so the build is consistent.

A test should inflate the invoice form layout and then check three cases:
- Setting a non-null hint puts that text in the title view and makes it visible.
- Setting null hides the title view.
- `setVariable(194, …)` returns true, while an unknown id returns false.

Beyond that, a clean compile against `R.id` and the androidx annotations is the main signal that the names resolve.